Project data drops three values the user enters: the Rockwell C hardness on the new-project form, the pierce length for a pre-hole blank, and the casting allowance. They need to be stored with the project. Projects already saved must still open after the project data class gains these fields.

Today DadosDoProjeto has nowhere to keep the hardness typed in textFieldHRC, the pre-hole pierce length, or the casting allowance (sobremetal). Those values are lost as soon as the forms close. I will add a String Dureza, kept as typed, and two doubles, ComprimentoDoFuro and Sobremetal. The class is Serializable and declares no serialVersionUID, so any new field changes the computed one, and saved projects would then fail to read. I will pin the UID to the value computed for the current fields. Old files will still deserialize, and the new fields will come back null or 0.

I will also document DataFinal as AAAAMMDD. The form code then has to zero-pad the month and day. Otherwise January 12 and November 2 both give "2026112". The form has to copy Dureza, FrameBlank has to write ComprimentoDoFuro, and that probably only happens for the pre-hole type. Tests should check Dureza "45", DataFinal "20260112", and a pierce length of 120 only for tipo 3 and 0 for the other types.